A single SQLDescription instance can be used from several threads at once. Its cache of replaced SQL fragments and its cache of formatted SQL are plain hash maps. Under concurrent use they can be corrupted or lose entries. Access to these caches should be thread-tolerant, so that shared descriptions behave reliably.

SQLDescription keeps two lazily filled maps. __replacedSQLs maps strings to QueryArgument, and formattedSQL maps an Integer key to a formatted SQL string. Both are HashMap. If the same description is shared, for example a cached parsed statement reused by several callers, concurrent puts and gets on a HashMap can corrupt its internal structure or drop entries. The smallest fix is to back both fields with ConcurrentHashMap and leave the Map-typed declarations and their callers alone. Synchronizing every accessor would also work, but it means finding and wrapping each use, and it serializes reads. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null formatted string or QueryArgument, or looks one up with a null key.

This only makes individual map operations atomic. Check-then-put sequences may still compute a value twice, which is harmless if the computation is deterministic. The other mutable state is not covered: the ArrayList tableNames, the counters such as __variableNum, and the processed tokens. That probably needs a separate look. A test should hammer the cached formatting from many threads on one instance and assert consistent results with no exceptions.